When the alarm disposition data access opens and one of its SQL statements fails to prepare, the error is only printed to stderr. The instance still reports itself as opened, and later calls hit null statements. Opening should instead fail with a clear error and leave nothing half-open. Cleanup also has to cope with statements that were never created.

Right now open() calls createStatements(), and that method catches any SQLException, prints it and returns. A statement that failed, such as cstmt_addDisposition or pstmt_getDisposition, stays null, and dataAccessOpened is still set to true. Callers then get a NullPointerException far from the real cause. The comment above the flag says a failed connect should leave the instance refusing work, but preparation failure gets past that. I could rethrow from inside the catch in createStatements(). Checking the four fields after the call is simpler, though, and it also catches any case where a field ends up null without an exception. So if any of them is null, I call close() to release the connection and throw an AMException saying the statements could not be prepared. Because the throw comes before the flag is set, dataAccessOpened stays false.

close() probably goes through closeStatements(), which today calls close() on each field directly and would throw a NullPointerException on a missing one. So each close needs a null guard. The comment in the catch block also needs updating to describe the new behaviour. A test should force a preparation failure and check three things: open() throws AMException, the flag stays false, and closing does not throw.